The player tests and the service tests each open a sound's player in their own way. The player tests use a private helper. The service test repeats the same row-tap steps inline. Any test needs a single shared way to open a player the way a user does, so this setup is written and maintained only once.

Today PlayerActivityTest has a private play(int soundIndex). It starts MainActivity, finds the llSoundsImage LinearLayout, clicks the child at that index, runs the host for Duration.ZERO, and casts host.current() to PlayerActivity. PlayerServiceTest's notificationButtonsStopPlayAndClose does the same clicks by hand but never takes the activity. Both extend AppTest, which already owns start() and host. So the natural home for play is a protected method on AppTest, not a static utility or a copy in each test.

Moving it means AppTest gains the LinearLayout, PlayerActivity and Duration imports. PlayerActivityTest drops its private copy and its LinearLayout import, but keeps its Duration import because it may still use it. PlayerServiceTest calls play(1) and ignores the return value, then drops its LinearLayout and MainActivity imports. The behaviour must stay exactly the same, so existing tests remain the check. Nothing new needs pinning down, only that both suites still pass.